In several fund activities, a method called createProgressDialog shows no dialog at all. Each one parses a reply, encodes a name or loads web content. The misleading name confuses anyone reading the response handlers. Each method should be renamed to say what it actually does, and behaviour should not change.

In FundChangeCardRecordsActivity, the response handler for httpId 20096 passes s.content to createProgressDialog. That private method builds a JSONObject, checks "Success" and rebuilds the records list. Its javadoc already calls it a parser of the records reply. The name suggests UI work that never happens. The same misleading name appears in the sibling activities: the result-detail parser, the change-count parser, the card-check handler, the user-name encoder and the web content loader. The bank-card management screen even carries a comment apologising for it.

I'll rename this one to parseRecords and give each sibling its own descriptive name instead of one shared name. The methods do unrelated things, so a shared name would mislead again. The body and the 20096 case stay the same. Any other caller or mention of createProgressDialog in these classes, including javadoc such as the 20099 and obtainType notes, needs updating too. The encoder is public, so its callers still need a look. A test only needs to confirm that a 20096 reply still fills the list without duplicating rows.